The navigation drawer fragment does not work as expected. It calls methods with unclear single-letter names (`i()`, `d(...)`, `a(...)`) on the fragment, the `DrawerLayout` and the `ActionBarDrawerToggle`, and these do not match the framework's public methods. The fragment needs to build against the support libraries and behave properly:

- The toolbar's hamburger toggle opens and closes the drawer.
- Each menu entry (share, rate, feedback, send, Android) shows its toast.
- The drawer slides shut after a selection.

Right now the fragment hands `i()` to `Toast.makeText` and to the `ActionBarDrawerToggle` constructor as the context. It then calls `drawerLayout.a(toggle)` and `toggle.i()` during setup, and `drawerLayout.d(GravityCompat.START)` at the end of `onNavigationItemSelected`. It is unclear what these names refer to. They are not the documented methods of `Fragment`, `DrawerLayout` or `ActionBarDrawerToggle`, so this code probably fails to compile against androidx. The intent is still readable from context:
- The context argument should be the host activity, so I'll use `getActivity()`. That is also what the other new fragments, like the text-input and SQLite demos, pass to `Toast` and `DbHelper`.
- The toggle has to be registered with `addDrawerListener`. I'm not using the deprecated `setDrawerListener`, which would replace other listeners.
- Then `syncState()` so the hamburger icon matches the drawer's current open or closed state.
- Selection should end with `closeDrawer(GravityCompat.START)`.

I'm choosing `getActivity()` over `requireActivity()` to stay consistent with the sibling fragments. Both call sites run while the fragment is attached: view creation and a menu callback from its own `NavigationView`. So a null activity is unlikely there. The switch cases and the `return true` stay as they are.

Other spots in this fragment, or in neighbouring fragments, may use the same kind of unclear names and still need a look. A Robolectric test should:
- pin down that selecting each menu id shows the matching toast text, checked via `ShadowToast`;
- pin down that the drawer ends up closed afterwards;
- check that the toggle opens the drawer from the toolbar.